Code that reaches shared services through ServiceLocator spells the same group of services in several different ways. In one place the voice player is under PlayerModule, in another under Voice, elsewhere under voiceServices. Live, record, message and host services are just as mixed. The record-manager class that stops playback and reads recording duration uses yet another set. This is confusing to read and easy to get wrong. Every caller, including this class, should refer to each group by one consistent name: VoiceServices, LiveServices, RecordServices, MessageServices and HostServices. Behaviour must stay exactly as it is.

In this class, CommRecordManager reaches three service groups. When a recording starts, it stops the main player through ServiceLocator.PlayerModule.mediaPlayer.stop(false). It then asks ServiceLocator.LiveModule.livePlayer's live engine whether it is playing and destroys the live player if so. After that it takes the record manager from ServiceLocator.RecordModule.recordManager. The stop path, the duration check and the upload start use that same RecordModule.recordManager. Other callers reach the same groups as Live, Voice, liveServices, voiceServices, recordServices, messageServices and hostServices. So one group has up to three spellings depending on the file, and a reader cannot tell they are the same thing.

The fix is one capitalised name per group, used everywhere. Keeping the old names as aliases beside the new ones would be less churn. But it would leave the mix in place, and new code would keep copying whichever spelling it found nearby. So I rename every access in this file. PlayerModule becomes VoiceServices, because its mediaPlayer is the same one other callers reach through Voice or voiceServices. LiveModule becomes LiveServices and RecordModule becomes RecordServices. The field names stay as they are: mediaPlayer, livePlayer, recordManager. The calls on them also stay the same: stop(false), isPlay, destroyLivePlayer(true), destoryAudioRecordReplay, pauseAudioRecord, closeMic and getRecordMillisecond.

Behaviour must not move. The duration logic still divides getRecordMillisecond() by 1000 and treats a value of 0 or below as a failure. The upload still reads the duration at the moment it starts. The comments about both stay true, so I leave them alone. The ServiceLocator declaration itself has to end up exposing these names. I still need to check how it is defined, and whether any remaining caller uses an old spelling that would stop compiling. The other callers are being moved to the same names: StopAllAudioPlayFunction, VoiceRoomPresenter, LiveStudioFragment, LiveStudioActivity and probably more.

Testing is mostly a build question. The project should compile with no reference left to PlayerModule, LiveModule, RecordModule, Live, Voice or the lower-case forms. A behavioural test of this class should confirm three things. Starting a record still stops the media player and destroys a live player that reports it is playing. Stopping still pauses recording and closes an open mic. A record manager reporting under 1000 ms still fails the duration check.